The shared UI components take their parameters under inconsistent names. LoadingScreen takes its text as `body`, and CustomImage takes `imageId` and `color`, while the icon-style components take `resId` and `tint`. LoadingScreen's text should be passed as `description`, and CustomImage should take `resId` and `tint` like the other components. The goal is that callers see one predictable vocabulary across the component set.

Today LoadingScreen takes `title` and `body` and shows `body` in a centred TextTellMe below the image. It calls CustomImage twice: the small 36×48 image passes `imageId` and `color`, and the 120dp image passes only `imageId`. The newer components, such as BackIcon and ChipTellMe, call CustomIcon with `resId` and `tint`. That is the convention I want, so CustomImage probably needs its own parameters renamed in the component file that is changing alongside this one. LoadingScreen then has to follow. A thin alias that kept both names would leave the inconsistency in place, so I'm renaming outright.

Inside LoadingScreen the change is mechanical. `body` becomes `description` in the signature and in the TextTellMe call, the comment about the two space24 spacers says "title and description", and the CustomImage arguments move to the new names. Layout and behaviour stay the same, including the double gap when `imageId` is null. Any caller that passes `body =` by name will stop compiling, so I still need to check every LoadingScreen call site and preview. A test or preview should confirm the description text still renders centred under the image.